The status of programmes in a channel's guide is wrong. Showtimes and the server's "now" do not always come in the same text form, so some times are read as zero. The last programme of the day can also get a wrong end. Programmes shown as on now, over, or later should follow the server's clock to the minute, and the last one should end with the day being viewed.

Today `time()` hands the text to `DateUtils.str2Date` and swallows any exception as 0. The real time that `ProgramsDAO` stamps on each programme is probably formatted with `DateUtils.PATTERN`, while guide showtimes may carry only hours and minutes. When one of them does not match the full pattern, it silently becomes 0. `status()` then compares against the epoch and marks programmes wrongly.

The end of the last programme is built from `p.getShowtime().substring(0, 10)`. That sits outside the try, so it throws on a short showtime. It also ties the end to the programme's own date, not to the day the user has chosen.

I will parse with a local `SimpleDateFormat("yyyy-MM-dd HH:mm")`. `parse` stops at the minutes and ignores trailing seconds, so both forms read the same and the comparison works to the minute. I prefer this to changing `DateUtils` for every caller. The catch narrows to `ParseException`, since that is the failure I mean to map to 0.

For the last programme I take `mDay + " 00:00"` plus 24 hours, so it runs at most to the end of the day shown. One edge case: a "now" in the same minute as a showtime equals it after truncation, so that programme is not reported as LATER.

The `DateUtils` import goes and `ParseException` comes in. A test should open a guide with minute-only showtimes and a "now" that has seconds. It should check the first-, middle- and last-programme statuses, including the last one against the viewed day's midnight.